The generated binding classes, RecyclerListBinding among them, are written against an in-house binding layer: a bindings base class, a LiveDataBinder helper and custom flows types. They should run on the standard AndroidX data-binding runtime, with kotlinx coroutine StateFlow. That way the bindings share one supported runtime and keep rebinding when the observed view-model state emits a new value.

Right now RecyclerListBinding's executeBindings reads mViewModel.cameraState as a custom ValueFlow. It registers it through LiveDataBinder.registerStateFlow(this, itemsState), which takes no slot argument, even though the comment says later emissions set bit 0x1 through slot 0. The refresh override is named requestRebind and sets mDirtyFlags to 0x4 before calling scheduleRebind. On the AndroidX ViewDataBinding contract, invalidateAll is the method that resets the dirty flags, and requestRebind is the base method that schedules the pass. So I rename the override to invalidateAll and have it call requestRebind. Keeping the old names would clash with the base requestRebind.

For the flow I switch to kotlinx.coroutines.flow.StateFlow and use ViewDataBindingKtx.updateStateFlowRegistration(this, 0, itemsState). Passing slot 0 explicitly ties registration to the onFieldChange case that sets 0x1, so the mask check on 0x7 still covers both the emission bit and the rebind bit. Registering before getValue matters: a null itemsState must still clear the old registration. The import swap leaves StateFlow imported twice. I should drop the duplicate, because a second single-type import of the same class is redundant. The sibling bindings (ItemCardBinding, PoiDetailBinding, HeaderBinding, RecyclerBinding2) need the same migration, and the constructors of ItemCardBinding and RecyclerBinding2 need reshaping so super comes first. Tests should show that a new cameraState value triggers a rebind, and that invalidateAll leaves the flags at 0x4.